Loading a chart reads the chart widget's width from the background loader thread, which SWT widgets do not allow. The width should come from somewhere that thread may read. The loader should also prepare the dataset's indicator series before handing off to the display thread, instead of a date-to-point map.

Today the ChartDataLoader thread passes chart.chartPanel.getWidth() to dataSource.createChart. It then builds a Map<Date, Integer> with chartPanel.toPointMap(dataset) and hands that to LoadChartTask through Display.asyncExec. Asking a widget for its size off the UI thread is the problem. The controller keeps a volatile chartWidth field that the loader thread can read, so I'll call chart.getChartWidth(). The resize listener presumably keeps that field current, which still needs a check. I prefer this to a syncExec round trip to the display thread, which would block the loader.

The data built before the hand-off becomes Map<Indicator, QuoteSeries> from chartPanel.computeIndicatorData(dataset). That means LoadChartTask's constructor and whatever consumes the map must change to match. The empty-quotes and unsupported-range paths stay as they are. A test should check that a load started off the UI thread gets the stored width and reaches LoadChartTask without an invalid-thread-access error. It should also cover the case where the width is still zero before the first resize.